The adapter that switches between the camera screen's pages is hard to read and maintain. It refers to the fragment manager, fragments, transactions and transaction operations through short, unclear names such as G_2, p_2, a_2 and N_2. Calls like B(...), e(...) and Y(false) give no hint of what they do. The related screens and the startup test have the same problem. I want this code written with the fragment library's real, readable type and member names, with page creation, reuse, detaching, primary-page visibility and committing behaving exactly as they do now.

The adapter keeps a fragment manager, one pending transaction, the current primary fragment and an inTransaction guard. instantiateItem creates the transaction the first time it is needed. It then looks up a fragment by the tag "android:switcher:" plus the container id and the position. If it finds one, it queues op 7 for that fragment. Otherwise it builds the page for that position and adds it under the same tag with command 1. Any page that is not the primary one has its menu-visible flag cleared and its visibility hint set to false. destroyItem queues op 6 and refuses a fragment owned by a different manager. setPrimaryItem moves the flags from the old page to the new one. finishUpdate executes the transaction as a single action without the back stack. isViewFromObject compares the fragment's view to the given view.

None of this logic is wrong. The problem is that none of it reads as what it is. G_2 is the FragmentManager, p_2 the Fragment, a_2 the BackStackRecord and N_2 a FragmentTransaction.Op. B is findFragmentByTag, e is doAddOp, b is addOp, and Y is both mMenuVisible and setUserVisibleHint. O_3 is mFragmentManager, q is mManager, g and h are mAddToBackStack and mAllowAddToBackStack, y is execSingleAction, and b0 is mView. Anyone reviewing this class has to rebuild that mapping in their head every time.

The code invites a bigger cleanup: go through beginTransaction(), attach(), detach() and a commitNow-style call instead of touching BackStackRecord and its fields directly. I am not doing that here. Those public paths add their own checks and state-saving rules, and swapping them in would quietly change behaviour. This change should be a one-to-one renaming so the runtime path stays identical. That means the op codes 7 and 6, the add command 1, the tag format, the detach error message and the back-stack error message all stay as they are. I do still need to check that BackStackRecord, its constructor and fields like mManager and mAddToBackStack are reachable from this package under the real names. If they are not, I will have to rethink this.

The edge cases stay where they were. The transaction is still created lazily in both instantiateItem and destroyItem. The foreign-manager check still skips fragments with no manager. Clearing primaryItem when its fragment is destroyed keeps a dead page from being reset later. The inTransaction flag still wraps the execution in try/finally, so it is reset even if execution throws. The bare transaction.getClass() call stays as the null check it is. The import block also gets the readable androidx.fragment.app names in place of the short ones.

The rename has to land in every file that uses these types, or nothing compiles. PrepareActivity reaches the manager through mFragments.mHost.mFragmentManager, reads mBackStack in onBackPressed, and builds a BackStackRecord in showFragment. Its live-data and consent-form fields become MutableLiveData and ConsentFormHolder. CameraPreviewFragment now extends Fragment and uses GoogleMap, GPUImageView and GPUImageFilter. The Start test looks fragments up by tag and reads mView. Other files probably need the same treatment, and I will go through them.

Compiling is the first check, and the Start test should still report the same shown screen. A focused adapter test should pin down four things. Instantiating a position, finishing the update and instantiating it again returns the same fragment found by its tag. setPrimaryItem sets the visibility hint on the new page and clears it on the old one. destroyItem with a fragment owned by another manager throws the detach message. finishUpdate throws the back-stack message when the transaction is already marked for the back stack.